The taxonomy file path in TaxonomyReader is built with backslash separators, so it only resolves on Windows and the taxonomy names file isn't found on Linux or macOS. Loading the taxonomy should work on any operating system from the working directory's resources folder.

Right now TaxonomyReader sets TAXONOMY_FILE_PATH_IN to WORK_DIR plus "\resources\taxonomy_ID_names.txt". The comment above it admits this only resolves where backslash is a directory separator. On Unix the backslashes are ordinary filename characters, so the lookup for taxonomy_ID_names.txt fails. Java accepts forward slashes on Windows as well. So the smallest fix that works everywhere is to switch the literal to "/resources/taxonomy_ID_names.txt". Once that's done, the comment about backslashes is no longer true and has to go. I could build the path with File.separator or Paths.get, but that's more churn, and the OBO file paths in OBOInitialRead are getting the same forward-slash treatment, so this stays consistent with them.

One edge case is a WORK_DIR that already ends in a separator. That gives a doubled slash, which is harmless. A test should run the reader on a non-Windows system and check that the name-to-ID maps, name2TaxIDMap and taxID2NameMap, get filled from the resources file.